When a guide picks a picture from the album in the scanner, the QR code in it is recognized but nothing happens afterwards: the code is only logged. A code found in a picture should be handled the same way as one scanned with the camera, for example opening the item page.

Today the album decode processor in HuoyanActivity, CustomDecodeResultQrFromAlbumRawProcesser, logs the input and returns true. Its comment says it is only a test hook. Returning true probably tells the scan library that the result has been consumed, so nothing else acts on it, and the recognized code goes nowhere. The scanner already has visitItemDetail, taking a code and mScanController, and that is probably the path a scanned or typed code takes into the item page or voucher screens. The simplest fix that keeps album and camera in step is to pass the decoded strCode of the DecodeResult into that same method, rather than building a separate route for pictures.

The processor's comment needs updating so it no longer calls this a test hook. The input is cast to DecodeResult; I assume the library always hands that type here, and that still needs a look. A test should encode an item barcode such as 6901234500011 as a QR picture, feed it in as if from the album, and check that the item page opens, just as it does for a typed code.